Several UI tests simulate a broken backend answer by changing the fake backend's data by hand. Some put an "unreadable" entry at the front of the "goods" or "shops" list. Others take the "activities" or "users" entry out. Each then puts things back in its own try/finally. The copies differ slightly, are easy to get wrong, and a missed restore would leak a broken backend into later tests. I want one consistent, reliable way for any test to run a step while a named piece of backend data is unavailable, with restoration guaranteed.

Today the goods detail tests prepare their failure case by hand. They fetch backend.data.getJSONArray("goods"), insert "unreadable" at index 0, run one tap or open, and remove index 0 in a finally block. The same pattern appears for "shops". Elsewhere tests call backend.data.remove on "activities" or "users" and put the value back afterwards. One search test even restores "users" twice, once mid-test and once in its outer finally. The intent is always the same: this step runs while that data is unusable. The code never says so directly.

I plan to add a helper on AppTest, without(key, block). It takes the named entry out of backend.data, runs the block, and puts the entry back in a finally. Most sites then become a single line, and the fastjson JSONArray imports that only served the manual edits can go.

The behaviour changes for the "goods" and "shops" callers. They used to get a list with a bad first element and now get a missing entry. I still need to check that the backend's lookup fails the same way in that case, so the detail, web and shop screens still take their error path. In the search list test, the open and the wait for an adapter must both happen inside the block. The RecyclerView then escapes through a one-element array. That keeps the data missing exactly while the first page loads and restored before the scroll checks. The tests themselves should confirm that the failure step leaves the activity open, and that a normal open right after it succeeds.